In the product cost comparison analysis report, if the user clears the cost account field after running a query, exporting skips the export-permission check entirely. The export should still be checked, against the cost account used by the last query, so that clearing the field cannot get around the export right.

Today beforeDoOperation reads "costaccount" from the model. If it is empty, the method returns before any permission check, so exportexcel and syncexportexcel go ahead unchecked. The report data on screen still belongs to the last query, though. That means the organization that matters is the query's, not whatever is in the field now. When the field is empty, I fall back to the query filter's "costaccount" through getQueryParam().getFilter().getDynamicObject. I keep the early return for the case where both are empty, because there is then no organization to check. I prefer this to moving the check onto the filter alone, since the chosen value should still take precedence, and that matches how the sibling report plugins handle "org".

Edge cases: the field is cleared before any query runs (both are empty, so the method returns), and the field is changed to a different account (the model value wins). A test should clear the field after a query, export without permission, and expect the error and a cancelled operation. I should check that the downstream code reads the org from costAccount the same way whether it came from the model or from the filter.